The payment flow needs to read the transaction code, amount, module and booking id from a Transaction returned by the Booker API. Right now nothing outside the class can get at these values, so screens that handle a finished payment cannot show or pass them on.

Transaction is a Gson model. transactionCode, amount, module and bookingId are each mapped through @SerializedName and @Expose, so Gson fills them, but they are private. getTransaction exists for the transaction field, but these four probably have no accessors, so outside code cannot read them. The simplest fix is to make these four fields public. That matches how FlightTicketBaggageItemObject is being opened up in the same effort. Adding a getter for each would also work but adds more code for a plain data holder. Gson does not care about field visibility, so parsing stays the same. The other fields and getTransaction stay as they are.

Callers need care on two points. All four fields are reference types and stay null when the JSON leaves them out. Also, bookingId is a Long here, while BookingInformationRequest now takes its bookingId as a String, so any code that moves one into the other has to convert it. Which call sites read these fields, and where, still needs a look. A test should deserialize sample JSON into Transaction, check that the four values can be read directly from another package, and check that a missing key comes back as null.